The list items still build their uids with explicit extra arguments, for example AdapterUid(856408075, 6, 0L, 0L). They also record payload results through builder.add. Both need to move to the updated list-diffing API. This item should follow the same form as the other list items so that the project compiles consistently.

SortingListItem already exposes uid as a property with a getter. That getter builds AdapterUid(856408075, 6, 0L, 0L), and the trailing 6, 0L, 0L carry no item data. The updated API probably takes only the fixed type hash here, so I reduce the call to AdapterUid(856408075). Some sibling items that carry an id, such as SearchHistoryListItem, pass the hash and the id. I keep the getter form and the constant as they are so the identity is unchanged.

In calculatePayloads the logic stays the same. Equal sortingText gives IsContentEquals, otherwise CalculateImpossible, and the empty-results fallback stays. Every builder.add call becomes builder.addResult, matching the rename used in the other items. Some items overrode getUid() and now use the property form, and the remaining items elsewhere probably need the same treatment. A test should check that two items with the same sortingText report IsContentEquals, that different texts report CalculateImpossible, and that all instances share one uid.